Popup setup across the app calls XPopup.Builder through cryptic one-letter methods (O, N, M, s0, t, i0, I, g0). This makes it hard to tell which options each popup sets. These calls should use the library's readable builder API names, with no change in behaviour.

In the permission-denial flow, the tip popup is built with XPopup.Builder(baseContext). The chain calls .O(false), then .s0 with a SimplePopupCallback whose onDismiss also dismisses permissionsPopup, then .t(popup).show(). The comment above it even has to say "O(false)", which explains nothing. By the pattern used elsewhere, O is isDestroyOnDismiss, s0 is setPopupCallback and t is asCustom. Several other popups already mix .asCustom with these short names, so both forms are accepted today. That suggests the short names are unclear aliases. I'll switch to the descriptive names rather than add a wrapper or extension layer, since the readable builder methods are probably enough by themselves.

The same mapping applies across the other popup builders, and g0 becomes maxHeight. I also need to reword the comment here. Order matters: the destroy flag and the callback stay set before asCustom, and show() stays last. It is worth confirming that the project's XPopup dependency exposes these names on the classpath. A quick check should confirm that dismissing the tip still dismisses permissionsPopup, and that the tip is still not destroyed on dismiss.